The view holders in the list adapters, including OfficeListAdapter, still wrap many of their findViewById lookups in explicit casts such as (TextView) or (LinearLayout). On current Android SDKs, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the binding code harder to read. The wanted outcome is to drop the redundant casts in the view holder constructors, one batch at a time across the adapters, with no change in behaviour.

In the OfficeVH constructor, most fields are filled from itemView.findViewById with a cast in front. Some lines already skip the cast, for example ivOfficeAgent, officeSwqj, officeVideo and tvRentAdvertisement. That shows the project compiles against an SDK where findViewById returns a generic T extends View, so a plain assignment infers the target type. HeaderViewHolder does the same for mSearchCount and mSearchType. The casts cost nothing at runtime worth noting, since the compiler inserts an equivalent checkcast. They are lint noise and leave the file inconsistent.

The fix is to remove the cast and let type inference supply it. I am only touching assignments to fields, where the target type fully determines T. I leave any cast where the result feeds a method call or an expression with no fixed target type, because removing it there could change overload resolution or fail to compile. This pass covers llOfficeLeable, tvOfficeState, ivPic and llAgentInfo in OfficeVH, plus both fields in HeaderViewHolder. Other casts in OfficeVH, such as tvUnitPrice, tvUnit, officeHousePurchaseImg, tvTitle, tvFitment, tvPrice and firstItemImage, stay as they are for now. The same goes for the untouched lines in NormalHouseListAdapter, MapListAdapter and TourismAdapter. Keeping each batch small makes review easy. The same cleanup happens in those other adapters, and probably in more files.

The one edge case is a mismatch between a layout view and its declared field type. If the XML's ll_office_item_label were not a LinearLayout, the old code threw ClassCastException at the explicit cast. The new code throws the same exception from the compiler-inserted cast, so nothing changes in practice. I still need to confirm each field's declared type matches what the old cast said. If a field were declared as a supertype like View, the inferred type would simply widen, which is harmless. The R references keep the com.miretia.dalvinia_public prefix, so resource resolution is unaffected.

No new behaviour needs testing. The real checks are that the module compiles and that the office list and its search-result header still inflate and bind correctly. An instrumented or Robolectric test that creates OfficeVH and HeaderViewHolder from their layouts and checks every field is non-null and of the expected type would pin this down.